Callers that hold a nullable View, such as an optional view reference that may be absent, cannot use the show, hide and invisible visibility helpers without null checks or `!!` first. Those helpers should accept a null receiver and do nothing in that case, so optional views are simple and safe to toggle.

Right now `show()`, `hide()` and `invisible()` are extensions on a non-null `View` that set `visibility` to `VISIBLE`, `GONE` and `INVISIBLE`. Kotlin code holding a `View?` has to write `view?.show()` or force-unwrap it. Java callers that pass null will probably crash on the receiver, so those call sites still need a look. If I move the receiver to `View?` and use a safe-call assignment, a null view becomes a no-op and a non-null view behaves exactly as before. Existing call sites on non-null views still compile unchanged.

I'm leaving `isHide()`, `hideKeyboard()` and the others alone, because making `isHide()` accept null would force me to decide what "hidden" means for a missing view. A test should pin down that each helper sets the right constant on a real view and does not throw on null.